Screens that change the collected GIFs, collected topics or category GIFs directly through the collection store's lists lose those edits, because nothing writes the lists back to the cache. They need a way to persist everything on teardown, and the accessor names they already call.

The store's getters return the live ArrayLists, and the comment on them says edits made through them reach the cache only through the save methods. saveCategoryGifs writes with CacheUtils.put, and saveCollectGifs and saveCollectTopics are the writers for the other two lists. A caller that edits a list in place and never calls one of those leaves the cache stale. I want one release() that flushes all three lists so a screen can call it when it closes. I also want a public saveTopics() that delegates to saveCollectTopics, plus getCollectedItems() and getTopics() that return the same live lists as getCollectGifs and getCollectTopics. I add these as aliases rather than renaming the existing methods, because the new store test and probably other code still use the old names.

release() also rewrites lists that did not change, which is harmless. Search history is left out of release. addSearchHistory probably persists on its own, but that needs a look. A test should edit a list through a getter, call release, and check that a fresh CollectionStore reads the edit back.